In PalGachaCallback, the LiveData resets and the carousel row toggle do not compile. They go through an unclear `j(null)` call and a `rowTwo` binding field instead of the real LiveData and binding APIs. The gacha result and error messages should clear once they are handled. The second carousel row should show only in the ready state, so the screen builds and behaves as intended.

Right now the callback clears `resultLiveData` and `messageLiveData` on `GameRankViewModel` by calling a method named `j` with null. The name is unclear and does not match the LiveData API I can rely on. I'll replace both with plain `.value = null` assignments, which is the normal way to reset a MutableLiveData from the main thread. That assumes these fields are mutable LiveData, which I still need to confirm in the view model. The carousel toggle reads `rowTwo.rowTwo` on `GachaCarouselBinding`, but the view's binding field is probably `linearLayout5`, so I'll reference that. The local variable happens to be called `rowTwo` too, which makes this easy to misread.

The visibility logic itself stays the same. Passing 0 makes the row visible for `ReadyState`, and 4 (INVISIBLE) otherwise, so the layout keeps its space. A test should check that after a result or an error is handled, the matching LiveData holds null. It should also check that the row is visible only in `ReadyState` and invisible, not gone, in every other state.